Several file-cache policy commands keep the per-adapter context in a local named `applicationContext`, even though it is an `IAdapterContext`. Other places have similar slips. Misleading names make the code harder to follow and review. Names should say what they hold, with no change in behaviour.

In GetFileCachePolicyCommand, the object from `adapterConfigFactory.getAdapterContext(getAdapterName())` is an `IAdapterContext` but is called `applicationContext`. That suggests the Spring application context, which `executeContext` already plays the part of. The local is used to check for and fetch the "SCSFileCache" bean. When the bean is missing the command returns null, and the cast of the registrar's policy can throw ClassCastException. I only rename the local to `adapterContext` and leave the null return, the casts and the bean name as they are. I don't add a wrapper or helper, because the goal is readability, not restructuring.

UpdateFileCachePolicyCommand has the same pattern and gets the same rename. I also fix `ucmAPI` to `ucpmAPI` in GetApplicationQueryCommand. In SCSCachePolicyRegistrar, the instance logger `s_log` becomes `m_log`, since it isn't static. Because it is protected, subclasses may refer to it, so I still need to search them and update every use. Tests need only confirm that everything compiles and that existing behaviour holds, including the null result when the adapter has no file cache.